In RefreshTokenRequest, refreshing a token updates the user on the credentials through an unchecked downcast from the public MRGSCredentials interface to the internal Credentials type. If some other credentials implementation ever gets here, this throws ClassCastException at runtime. The method should accept only a type that can actually hold the user.

Right now updateUser takes an MRGSCredentials and, when the response's "user" map is non-null and not empty, parses it with ParseUtils.parseUser. It then casts credentials to Credentials so it can call setUser. The comment itself calls the cast unsafe. The method really needs Credentials, since only that type has setUser, so the parameter should say so. Then the compiler enforces the requirement and the cast goes away. I prefer that to keeping the interface type and adding an instanceof check. An instanceof check would silently skip the update for other implementations instead of surfacing the mismatch.

Once the parameter no longer mentions MRGSCredentials, its import looks unused here and can go, but I need to confirm nothing else in the file refers to it. I also need to check each call site of updateUser. They must already pass a Credentials, or be changed to obtain one, so the code still compiles. A test should check that a response with a non-empty "user" map sets the parsed user on the Credentials, and that an empty or missing map leaves the user untouched.